On the TV remote-control screen, long-pressing a button (mute, power, AV/TV, volume up or down, channel up or down) is meant to open the dialog for that key. Right now the long press does not stop there: the normal click behaviour can also fire once the finger is lifted, so a key command may go out while the user only wanted the dialog. Also, if the screen has no equipment loaded when the dialog logic runs, it can crash. A long press should only open the dialog, and a missing device should produce a plain error message.

Each long-click listener in this activity calls showLongClickDialog with a key id and a label string, then returns false. Returning false tells Android that the long press was not consumed, so the view can go on and deliver its regular click when the touch ends. Any click handler on these buttons can then run on top of the dialog, for example sending the IR command. The fix is to return true from all seven listeners (ids 32 to 38), which marks the long press as consumed. I am leaving the bodies alone. Changing only some listeners would make the buttons behave differently from each other, so all seven change together.

The second issue is in the method that handles the key for the selected id. It loops over eq.key_count straight away and never checks whether eq exists. If the equipment record was never loaded, or failed to load, this throws a NullPointerException. I am adding an early check: when eq is null, show AlertToast with R.string.common_err and return. Both already exist in the project, and I reuse them rather than adding a new message. The guard goes ahead of the loop so that nothing in the method reads eq.key_count or the keys. The existing comment about the last scanned key still holds, because the guard only stops the method before the loop.

A test should check three things. A long press on any of these buttons opens the dialog and fires no click afterwards. A short tap still works as it does now. With eq null, calling the method shows the error toast and does not crash.